On the product list, tapping "more filters" before the list has finished loading either does nothing useful or misbehaves. The filter dialog should not appear while the data is still missing. Once the list has loaded, tapping the button again should open the dialog normally. A user who taps early should never get a broken or empty filter dialog.

The more-filters button on the products screen can be tapped as soon as the screen is navigated to. At that point the list, and probably the values the filter dialog is built from, have not loaded yet. Either a half-built dialog opens or an early tap leaves things in a bad state. I want an early tap to be harmless: no dialog while the data is missing, and a normal dialog on a later tap once loading finishes. I would rather not queue the early tap and open the dialog by surprise later. I still need to check the fragment to see which loaded state the dialog relies on.

The test signs in and navigates to the products screen. It flushes the fragment transactions and clicks the button right away. It then asserts that ShadowDialog.getLatestDialog() is null. After that it keeps clicking inside waitUntil until a dialog appears. This pins down two things: no dialog before the load, and a dialog once the list is there.